Uploaded photos (portrait, car source pictures, cash vouchers, business licence) are saved with public addresses built from fixed image hosts that nothing serves. The stored address should point to where the configured server actually serves the file, so the images can be loaded back.

Today each upload callback builds its public URL by gluing the returned key onto a hard-coded host. PersonalActivity, IssueCarActivity, AddCashActivity and UpdateCashActivity each use a different host, and probably other screens do too. The tests only check the host prefix and look the key up directly in the fake server's store. They never confirm that the address answers, so a dead URL passes. I'll send every caller through one helper in UploadUrlUtils that prefixes the key with the server setting plus "files/". That way the address follows whatever server the app is configured for, rather than five scattered constants.

In the test support class I need a fetch(url) that opens the address, requires a 200 response and returns the body bytes. Then tests can assert that the stored URL starts with the server's base URL plus "files/" and that fetching it returns exactly the uploaded bytes. I also want one check that the me tab swaps the default header picture for the loaded portrait.